The contact request screens do not build against the real AndroidX and app libraries. Their observers implement an unclear lifecycle interface through a method named b, they refresh adapters through an unclear f() call, and they depend on a request-list callback from a package that is going away. Revoking a sent request should still refetch the sent list and refresh the adapter. These classes need to compile against the standard lifecycle, RecyclerView and view-model APIs.

Right now RequestObserver implements androidx.lifecycle.P_2 and does its work in b(Object). With kind 0 it stores the list on ContactRequestsFragment, hands it to the adapter, calls adapter.f(), and stops the swipe refresh. On the revoke path it enqueues getSentRequests() with a RequestListCallback(requestViewModel, true, context2, 6). None of these names line up with the standard libraries, so I am moving the class to androidx.lifecycle.Observer with onChanged. The f() call becomes notifyDataSetChanged(), which is probably what MultiTypeAdapter inherits from RecyclerView.Adapter. I also swap the callback for com.app.iblib.view_model.ListResultCallback. Its arguments stay the same: the view model, true for the sent list, the context, and mode 6. I am not keeping local shims under the old names. A shim would only hide the mismatch, and the other listeners and observers are moving to the real types at the same time.

ContactActionListener's pull-to-refresh makes the same getSentRequests call, so it has to switch to the same callback and keep both refresh paths identical. ListingObserver needs the same Observer rename. The stale "androidx.lifecycle.P_2" override comment can stay for now; it does no harm. A test should check three things. When kind 0 gets a list, the adapter items are replaced, notifyDataSetChanged runs, and refreshing goes to false. A successful revoke enqueues getSentRequests with ListResultCallback in sent mode. The failure branch keeps the current behaviour.